The bookshelf history dialog no longer fits the rest of the bookshelf module. Its shelf listener and layout helper are imported from a package they no longer live in. It reaches its dialog and closes itself through the short calls E() and C(), which are unclear and are not the standard fragment dialog calls. It also reports the tab switch through an outdated listener method. The dialog should build again against the current packages and listener. It should open as the same right-hand, no-title, touch-outside-to-cancel panel, and tapping its button should still switch to tab 1 and close it.

In onCreateView, HistoryDialogFragment sets the dialog up through E(). It makes the dialog cancel on outside touch and, on SDK 19 and above, adds translucent status and navigation flags and requests no title. It then takes the window from E() and sets its gravity to RIGHT. The button's click handler calls actionListener.onAction(1) and then C(). It does this only when a listener is set, so without one the dialog stays open, as the comment says. It is unclear what E() and C() are. Going by how they are used, they mean the fragment's dialog and closing it, so I'll use the standard DialogFragment calls getDialog() and dismiss(). getDialog() is normally available in onCreateView for a dialog fragment shown as a dialog, and E() was called at the same points already.

ShelfActionListener now probably lives in the bookshelf api package and ShelfLayoutUtils in a utils package, so both imports need updating. The listener's tab-switch method is probably now onTabChange. That needs a check in the listener interface and in every class that implements it. Otherwise the history click compiles but nothing receives it. The argument 1 stays as it is. The null check on the listener stays too, so the no-listener case still leaves the dialog open.

CatalogMarkDialog uses the same two calls and gets the same fix. Its two item click paths should close with dismiss() after the caller or the fallback has run. I'd search the module for other leftover E()/C() calls.

A test should check that a click with a listener calls onTabChange(1) exactly once and closes the dialog. A click without a listener should leave the dialog open. The window should keep RIGHT gravity and cancel on an outside touch.